The response class for the SMS auth-code request has a misleading name: it is called OptionalItemResponse, yet its body is an SMS record carrying smsRecordId. Rename it, and the similarly misnamed result types, so each callback's type says what the response holds. Readers are being misled today.

OrderLoginUserCallback extends ApiCallback<OptionalItemResponse>. In onSuccess it reads response.body.smsRecordId and stores it on orderLoginActivity.smsRecordId for later steps on the page. The model class's body field is an SmsRecord, so "OptionalItemResponse" tells a reader nothing and hints at an unrelated domain. I'm renaming the class to SmsRecordResponse. That is a pure type rename with no change to JSON parsing or field names. Adding a second class and deprecating the old one would only leave two names for the same payload.

In this callback, the import, the generic parameter and the onSuccess signature change. OrderLoginActivity passes OptionalItemResponse.class to the constructor, so that also has to become SmsRecordResponse.class. Any caller missed here would be a compile error, not a runtime issue. The other SMS-code callbacks need the same edits: PersonBindPhoneCodeCallback, OrderBindPhoneInfoCallback and ForgetPassCodeCallback. Other misnamed responses get renamed alongside this one, and anything else still using the old names probably needs a look. A compile is the main check. Beyond that, a test should confirm that smsRecordId still reaches the activity.